Repository classes currently live under several different packages (data.repository, data.api, api.repository), and the same operations go by different method names in different places. Presenters such as StudentPhonePresenter depend on these scattered locations and names. The repositories should sit in one package with a single, consistent API, so every presenter calls them the same way and future changes touch one place.

StudentPhonePresenter imports ApiErrors, PhoneRepository and StudentRepository from app.meta.student.data.repository. It calls repository.sendVerificationCode(phone) to send a code, and StudentRepository.getInstance().fetchStudentInfo() to load student info. Other presenters reach the same classes through data.api or api.repository and use other names for the same actions, such as requestCode, toDocument and toMessage. Because the repositories are being merged into app.meta.student.repository with one set of names, this presenter has to follow them. I could keep old aliases, but that keeps the inconsistency alive, so I'm updating the call sites instead.

Here, that means changing the three imports to the new package, switching sendVerificationCode to sendPhoneVerification, and replacing getInstance().fetchStudentInfo() with create().loadStudentInfo(). The Rx chains, including their scheduler choices, error filtering and the CrashReporter handler, are left as they are. The other presenters need the matching renames. That covers verifyPhone, parseDocument and getFirstErrorDetail, fetchPlacesByQuery and scheduleNudges, plus the move to FileUploadRepository. Since create() may build a new instance on each call rather than return a shared one, I'll check that this is acceptable. A compile, plus a test that loadStudentInfo still reaches showStudentInfo, should pin this down.